Tapping an event in the time-task grid currently does nothing. Users expect a tap to open that event's detail screen, the same way tapping a task carousel banner opens it elsewhere in the app. Without this, there is no way to reach an event's details from the time-task list. The tap should open the detail for whichever event was tapped.

The fragment fills a GridView through TimeTaskAdapter from mlist, a list of ActiveInfo, and calls notifyDataSetChanged when the data changes. Nothing reacts to a tap on a cell, so an event can't be opened. TimeTaskActivity already takes an ActiveInfo under the extra key "Active", as the pager adapter's carousel and the new IntentUtils.toDetailActive helper also use it. I'll launch it the same way, so the detail screen gets what it expects.

I'll write the listener as a static nested class that holds the fragment rather than an anonymous inner class. That matches the nested listener classes being added in FriendRankFragment. It reads fragment.context and fragment.mlist.get(position), so position has to line up with the adapter's order. The wiring onto the GridView, probably in onCreateView, still needs a check. A test should tap a cell and assert that an Intent for TimeTaskActivity starts with the matching ActiveInfo as "Active".